The purchase tests cover ordering from the main ticket menu, but nothing checks buying an extra ticket from the simple "Other tickets" list. I want a test that opens that screen, picks SMS as the payment channel, buys a single "Dog" ticket and confirms. It should check that the order sent to the backend has exactly one element of type 502 and an amount of 20.0. It should also check that the app then opens the result-delivery screen.

The existing tests in PurchaseTest use a signed-in SideMenuActivity_ and helpers such as open, click, confirm and nextForResult. They wait on backend.getLastOrder() and then inspect the order's "elements" and "amount", and the external-payment flow ends at ExternalPaymentAppActivity_. The "Other tickets" path is different. It uses the ticket_type_list RecyclerView, a payment_channels_list and a buy_button, and with SMS it probably hands off to ResultDeliveryActivity rather than an external app. I would rather reuse the same helpers than write new plumbing, so the new test reads like its neighbours. It selects "SMS", then "Dog", presses buy, confirms, waits for the order, and asserts one element with typeId "502", amount 20.0, and the class name of the next for-result intent.

One concern is layout. Robolectric's default screen is small, so lists, or the buy button under them, may not lay out enough rows for a click by label to find "Dog" or "SMS". Setting a fixed display at class level with @Config(qualifiers = "w411dp-h891dp") makes all tests in the class see a realistic phone size. It is simpler than scrolling inside each test. I still need to check that the existing tests keep passing under that size. The IDs, the "502" type and the 20.0 price probably come from the stub backend's fixtures, so I should confirm those values there.